On the processing-order screen, the periodic tick stops when the activity is paused and never restarts after the user comes back. The ticking should resume whenever the screen returns to the foreground, not only after a fresh creation. Separately, the screen's action bar is not actually being hidden.

Right now `ProccessingOrderActivity` posts `runnable` on `handler` with a 1000 ms delay at the end of `onCreate`. `onPause` removes those callbacks, and its comment says as much: ticks restart only from `onCreate`. A paused-then-resumed activity therefore sits frozen. I'll override `onResume` to post the runnable again after 1000 ms. Because `onResume` also runs right after the first creation, the post left in `onCreate` would double up. So I call `removeCallbacks(runnable)` before posting, which guarantees a single pending tick. I'll update the `onPause` comment to match.

The action bar problem is simpler. `getActionBar()` returns the framework bar, which an `AppCompatActivity` probably doesn't use, so `hide()` does nothing useful. Switching to `supportActionBar` fixes it.

A test should pause and resume the activity and confirm that exactly one tick fires per second afterward. It should also confirm the action bar is hidden.